The route drive info fragment is full of casts that do nothing: an int literal cast to int, int distance fields cast to int before being copied into int locals, and the route progress percentage wrapping an int product in an int cast. Similar clutter appears in the main activity and other map fragments. The casts make readers wonder whether a narrowing conversion is meant. They also hide the arithmetic that matters, such as flooring to tens of metres and computing the progress percent. I want the clutter gone with the on-screen text, distances and progress bar behaving exactly as they do now.

This file has redundant casts in three places. The first is the view-mode animation centering, where `viewModeAni.setCenter(m_gApp.m_fScreenX, 0.5f, (int) 2)` casts a literal that is already an int. The second is the turn-by-turn distance formatting for `m_SecondTbtDist` and `m_FirstTbtDist`. In both the metre and feet variants, `nDist` or `m_nCurTurnDistTemp` is cast to int before it is stored in the local `realDist`. The third is the progress calculation, where `(int) (dist * 100)` and `(int) (curDist * 100)` appear before the division by the total.

A cast is only free to drop if the operand already has that type. For the distance locals, the plain assignment `int realDist = nDist` only compiles if `nDist` and `m_nCurTurnDistTemp` are int, or a narrower integral type. That leaves nothing for the cast to narrow. The comparisons with 10, the `realDist - realDist % 10` flooring and the `3.28084f` feet conversion all keep working on the same value. A distance of 157 still shows 150 m, or 492 ft in the feet branch. Casting the literal 2 is plainly a no-op.

The progress percentage needs more care, because taking away an int cast from a product could change the result if the product were wider than int. I still need to look at the declarations of `dist` and `curDist`. They are probably int, since both come from int route distances like `m_gApp.m_nTotalRouteDist`, and in that case the cast does nothing. Precedence is not a problem either. In the old form the cast applies to the product, and the result is then divided. In the new form `curDist * 100 / m_gApp.m_nTotalRouteDist` groups left to right, so it is multiplied first and then divided, which is the same thing.

Overflow is the edge case worth checking. The branch on `curDist >= 10000000` already handles large values by scaling both sides down by 1000 before multiplying, so `dist * 100` stays small. In the other branch `curDist` is below 10000000, so `curDist * 100` stays under a billion, which fits in a signed 32-bit int. An int cast would not have protected against overflow anyway. The example in the comment, 250 m left out of 1000 m giving 75, still works out the same.

I don't want to rewrite the arithmetic, for example by switching to floating point or long for the percentage. That would alter rounding and is a different change from the cleanup I'm after. The explicit `(int)` casts on the float feet products stay, because there they really narrow float to int for `%d`. The same kind of cleanup goes into the main activity's screen-rate floats, its `Color.argb` arguments, and the cast-heavy level and distance code in the land, EV and POI fragments. In each of those I only remove a cast when the operand already has the target type.

Behaviour should not change at all. A test should pin down the rounded display strings for values just below, at and above 10. It should cover metres and feet for both TBT labels. For progress, it should cover a value in each branch on either side of 10000000, including a zero remaining distance, which gives 100.